Message-bus event keys are spread over more than one constants holder, and some events are named differently by their senders and their listeners. A send under one name can then miss listeners registered under another. The profile screen's asset refresh and qualification red-dot result should use the one shared key set. Every party to an event should agree on its key, so refreshes and red dots appear reliably.

ProfileViewModel currently registers its REFRESH_MINE listener and sends QUALIFICATION_RESULT using keys from EventConstants. The other screens are moving to EventKeys, and EventKeys is also gaining alias names that map differently named events onto one underlying string. If this view model keeps the old holder, it probably ends up on a different key from the code that sends REFRESH_MINE or listens for QUALIFICATION_RESULT. Then the profile reload or the red-dot update would silently stop. I considered leaving EventConstants in place and making its values match. But that keeps two holders that can drift again, so I am pointing this class at EventKeys instead. Its behaviour stays as it is: any REFRESH_MINE message triggers a full reload, and QUALIFICATION_RESULT goes out with unShowHeadType on both success and failure.

I still need to confirm that EventKeys declares REFRESH_MINE and QUALIFICATION_RESULT with the same string values the other senders and receivers use. I also need to find every remaining EventConstants or MessengerTokens user, because any place left behind could break the pairing. A test should send on REFRESH_MINE and check that the profile reloads. It should also check that QUALIFICATION_RESULT is delivered after both a successful and a failed qualification request.